The app fetches its settings from the server (v1/system_configs) at launch, but they never take effect. Settings still open the bundled terms page, not the server's privacy, payment, terms and guidelines pages. The help/support dialog does not show the server's support address. The server's new-premium-page flag does not switch the premium page on. The server needs to be able to control these links, the support address and the premium page without an app release, so the values it sends at launch must be the ones the app uses.

In the launcher's configuration handler, `SparklyBindOrientationActivity` writes `enable_new_premium_page`, `privacy_url`, `terms_url`, `payment_agreement_url`, `support_email` and `guide_url` into `PreferenceStore`. The places that use them appear to read from `MmkvStore`: the existing tests for settings, the support dialog and the premium router all seed MMKV, not preferences. So the server's values land in one store and are looked up in the other. Readers then fall back to their defaults, such as the bundled `url_agreement` string. I'll make the launcher write these six keys to `MmkvStore`. Moving the readers back to preferences would touch more call sites and go against where the rest of the code is heading. `CurrencyUtil` is moving `local_price_code` to MMKV in the same way. The other keys here, such as `configuration_switch`, `filter_hide_fantasies` and `can_secure`, stay in `PreferenceStore` for now.

The empty-value guard stays. An empty URL or email is skipped, so a value stored on an earlier launch is kept rather than erased. On existing installs, any copy left in preferences is simply ignored. The next successful config fetch fills MMKV. If a fetch fails, the readers' defaults apply until one succeeds.

Tests should stop seeding MMKV by hand. They should run the real launcher as a new user, with no token and `terms_url` cleared, and wait until the config is stored. Then they can check that settings open the server's privacy, payment, terms and guidelines pages, that the support dialog shows and copies the server's address, and that the premium router picks the new page from the server's flag. MMKV outlives a test, so the stored `enable_new_premium_page` must be removed afterwards. Otherwise it would change the premium gate for later tests.